The field on GameState that holds the current screen code is named gameState. That gives expressions like gameState.gameState, which are confusing in the game loop, the loading phases, overlays, touch handling and tests. It should be renamed so it reads as the screen code it is. Behaviour stays exactly the same.

In GameTicker, the play phase (loopPhase 3) branches on gameState.gameState. Codes of magnitude 100 or more go to inputHandler and menuOverlay. A magnitude of 1 goes to transitionHandler and gameOverlay. The doubled name makes the object and the field hard to tell apart. The field's value is a screen code: menu screens at 100 and up, play at ±1, negative values meaning "enter this screen". So screen describes it well and is short. I'll keep every comparison, bound and sign exactly as it is: >= 100, <= -100, Math.abs(...) == 1. Only the identifier changes.

A plain field rename is better than adding an accessor, because every reader and writer uses the public field directly. The rename has to reach every use. That includes GameState's declaration and its reset to 0, GameStateUpdater's assignments and its doc comment, Overlay, TouchButtons, the redraw check in Main, and the test helpers in Device, JobsTest and RulesTest. Probably other files need a look too. The compiler will catch any use I miss. The existing tests, which wait for screen codes 1, 100, 101, 105 and 110, should pass unchanged once renamed.